Loading a custom spray profile file that exists but holds malformed JSON, or is empty, or cannot be read, currently throws out of the factory instead of returning null. Callers expect null so profile detection can fall back to another profile. Any such failure should yield null.

Right now the loader checks that the file at filePath exists, opens it through a JsonReader over a FileReader inside use, and parses it with JsonUtils.gson into a SprayProfile. The only catch is for FileNotFoundException, which hardly ever fires after the exists check. A JsonSyntaxException, an IOException from the read, or any other parse failure therefore escapes to the caller. There is also an empty-content case. Gson's fromJson probably returns null for an empty document, and then profile.name would throw a NullPointerException.

I'll widen the catch to Exception, which covers every parse and read failure. I'll also add an elvis return of null right after the use block so a null result never reaches the name defaulting. The stack trace stays printed. The FileNotFoundException import is then unused and goes away. The existing comment describes the old narrow catch, so it needs rewording. Tests should cover four files: an empty one, a malformed one, a valid one without a name (which should be labelled "Custom Profile"), and a valid one with a name (which should be returned unchanged).